The in-app rating prompt on the support screen is configured through calls whose names (a single-letter class and single-letter methods) say nothing about what they do, so nobody can tell which setting is the launch threshold, which text is the dialog title, or which dismiss flag applies to which dialog. The same kind of opaque naming affects the fragment adapters and fragments, and the project should build against the rating and support libraries' real public APIs. The prompt should keep its current behaviour, thresholds and wording while becoming readable and maintainable.

Right now `showFeedbackPrompt` in `SupportActivity` gets an app-rater object from `com.a.a.a.f.a(this)`, chains `a(0)`, `c(0)`, `b(2)`, calls `d(true)` and `a()`, attaches an anonymous `com.a.a.a.b` whose `a(String)` shows a toast, and then configures three dialogs with letter-named setters for title, later/never or positive/negative text and a boolean. The intent can only be guessed from the string arguments. The same naming shows up in the fragment adapters and `PowerFragment`, which extend `android.support.v4.app.n` and `f` and override `b()`, `a(int)` and `c(int)`.

I am rewriting every call against the two-stage rating library's named API, `TwoStageRate.with(...)`, and keeping the arguments and call order. Mapped across: install days 0, event count 0, launch count 2, reset on dismiss true, and then the conditional show. The listener becomes a `FeedbackReceivedListener` with `onFeedbackReceived`, still showing a short toast. The rate prompt gets its title and later/never texts, and the confirm-rate dialog and the feedback dialog each get their title, description and button texts, with a non-dismissible flag for all three. I considered wrapping the calls in a small helper of my own, but that would only hide the unclear names again. Using the library's real names directly is clearer and matches how the adapters are being moved to `FragmentPagerAdapter`, `getCount`, `getItem` and `getPageTitle`.

The risky part is the mapping. Several setters share an overloaded letter, such as `a(0)` for install days and `a(String)` for the prompt title. The three `(false)` flags (`a`, `c`, `b`) have to go to the right dialog's dismissible setter by context: rate prompt, confirm dialog, feedback dialog. The mix of `with(this)` and `with(SupportActivity.this)` refers to the same activity, so I keep it. The show call still runs before the listener and texts are set. I am not changing that order here, but it deserves a separate look.

Along with this, the fragment classes need the real lifecycle names: `onCreate`, `onCreateView`, `setArguments`, `getArguments` and `getActivity`. A check should confirm that the project compiles, and that on the second launch the rate prompt appears with "How do you like our App" and cannot be dismissed. It should also confirm that submitting feedback toasts the message, and that dismissing resets the counters.